When the diacritics file has a line without exactly one ">" arrow, the loader prints an error. If the arrow is missing, it then stops reading, so every later diacritic is lost. With more than one arrow, the line is still added. The input stream also stays open when reading fails. Bad lines should be reported and skipped, and the file closed either way.

Today parseFromLine splits items[2] on ">" and prints an arrow-parsing error when the result does not have exactly two parts. It then calls add with inAndOut[0] and inAndOut[1] regardless. With fewer than two parts, this throws ArrayIndexOutOfBoundsException. readFromFile catches that generic exception, prints a read error and ends the loop, so the remaining lines are never parsed. With more than two parts, the line is reported but still added from its first two pieces. I'll move the add into an else branch so a bad line is reported and skipped in both cases, and reading continues.

In readFromFile, is.close() runs only when the loop finishes normally. I'll open the stream in try-with-resources so it closes on every path, and the same pattern is being applied in the other readers. A test should load a file with a no-arrow line and a two-arrow line among valid lines. It should check that only the valid lines are added and that lines after the bad ones still load.